When this expanding text view is declared in XML with android:maxLines, the attribute is ignored and the collapsed state always shows two lines. The collapsed line count should follow the XML value and fall back to two lines only when none is given.

The override of setMaxLines stores the value in maxLinesCollapsed and passes Integer.MAX_VALUE to the superclass. The TextView superclass constructor probably reads android:maxLines and calls setMaxLines during super(...). That happens before this subclass's field initializers run. So the initializer that sets maxLinesCollapsed to 2 runs afterwards and overwrites the XML value. Moving the default into the constructor alone would not help, because it would overwrite the value just the same.

My fix is to drop the initializer and add a maxLinesAssigned flag that setMaxLines sets. After super returns, the constructor applies 2 only if the flag is still false. The flag must have no initializer either, or it would be reset the same way. A field with no initializer keeps whatever the superclass call wrote into it.

I still need to check that the one- and two-argument constructors chain to the three-argument one. If they do not, they need the same default.

A test should cover three cases. Inflating with maxLines set to 3 should collapse at three lines. Inflating without the attribute should collapse at two. Calling setMaxLines later should still update the collapsed count.